In SearchActivity's device click handler, the two values passed to the mismatch dialog are called adUnitId and adUnitId2. They actually hold a brand name and a remote app package, so the code reads misleadingly. Rename them to match their contents. Behaviour must not change.

When a found device is clicked, the handler takes the device's manufacturer and derives two values from it. One comes from AdManager.getBrandName, the other from AdManager.getRemoteAppPackage. If the manufacturer does not contain AdManager.getManufacturer(), it passes both values to DialogUtils.showMessageDialog and returns, leaving the activity open. The names adUnitId and adUnitId2 suggest advertising IDs, which hides what the dialog actually receives. I'll rename them brandName and remoteAppPackage, matching the getters that produce them.

This is a pure local rename. The manufacturer check, the non-null assertion in it, and the early return all stay exactly as they are. The rename in SelectActivity goes differently: its first argument there is the lowercased manufacturer itself, so that one becomes brand rather than brandName. No test is needed beyond confirming that the dialog still gets the same two values in the same order and that nothing else refers to the old names.